In the witness tab activity, after the activity is recreated (for example on rotation or process restore), the adapter's references to the two tab fragments still point to instances the pager never shows. Anything that goes through those references then acts on fragments that are off screen. The references should always match the fragments that are actually visible.

The pager adapter's getItem builds the fragment for each tab and keeps mFragment1 and mFragment2 pointing at those instances. Any other position throws IllegalStateException. When the activity is recreated, the FragmentManager restores the earlier fragments. The pager reuses them and does not call getItem again, so the two fields stay null or point to new instances that were never attached. The fix is to override instantiateItem and capture whatever the superclass returns for TAB_INDEX_ONE and TAB_INDEX_TWO. That covers both the fresh path and the restored path. Assigning only inside getItem cannot work, because getItem is skipped on restore. Looking fragments up by tag would depend on the adapter's internal naming.

This needs an import of ViewGroup. A test should rotate the activity and then check that both fields refer to the fragments the pager shows.